The picture-filter save callback calls helpers with unclear names, so it is hard to tell how the edited image is saved or how the success message appears. The PNG format it prepares is never passed on. The save step should state plainly that it writes a PNG to the album.

Right now accept dismisses the dialog, calls U_2.a with the string resource 2131821258, and opens HomeActivity. doBackground takes task.bitmap, sets compressFormat to PNG, then calls com.blankj.utilcode.util.i.F with only the bitmap and emits an empty string. The names U_2 and i.F are unclear, and compressFormat is assigned but never used, so a reader cannot tell what format is saved or where it goes. I'll switch to the named utilcode calls: ToastUtils.showShort for the message and ImageUtils.save2Album(bitmap, compressFormat), so the PNG choice is actually passed. The doodle and mosaic save callbacks get the same rewrite.

The order in accept stays the same: dismiss, toast, navigate. The empty-string emission is still only a completion signal. A test should check that a PNG reaches the album, the toast shows, and HomeActivity starts. It should also cover a null task.bitmap, which save2Album probably rejects.